When a second home screen is opened and then closed, it keeps reacting to the "start_diy" and "main_activity_changes" broadcasts after it is destroyed. A DIY shortcut is then handled twice, once by a dead screen. Only the home screen still showing should respond.

In onCreate, MainActivity registers mainActivityReceiver and diyReceiver with BroadcastHub. They listen for "main_activity_changes" and "start_diy". Nothing ever unregisters them. onDestroy unregisters the update listener and does an ordinary unregisterReceiver inside a try block, but the hub keeps both receivers. A destroyed activity therefore stays reachable through the hub and still handles events. The clearest sign is a second instance also acting on "start_diy". The fix is to call BroadcastHub.getInstance(this.activity).unregisterReceiver for each receiver in onDestroy, next to the existing cleanup. I'll also update the field comment so it says they are unregistered there. I still need to check that the hub's unregisterReceiver tolerates a receiver it doesn't hold, since an error here would cut the rest of destruction short.

The test should start the normal home screen, then build, set up and destroy a second MainActivity. After that it resets ShadowToast, sends "start_diy" through the hub, and asserts that exactly one toast appears, which comes from the live screen only.